The shared helper that validates input and opens the store page is called `d_2`, with one-letter methods `h`, `i` and `l`. Every caller, including the password-format checks in the edit-password flow, is hard to read. The helper and its methods should carry descriptive names with behaviour unchanged, so validation logic is clear at each call site.

In the edit-password submit listener, both the old and new passwords go through `d_2.h` against `^[a-zA-Z][0-9a-zA-Z]{5,15}$`. The old one is checked first, and the listener returns after showing one error dialog. The name `h` doesn't say this is a regex match. Elsewhere `i` is used as an empty-string check and `l` opens the store page. The class groups string checks with an intent launcher, so a name like `StringAndIntentHelper` with `matches`, `isEmpty` and `openStorePage` fits better than splitting it. Splitting would touch more files for no functional gain.

This is purely a rename, so the order of checks, the regex and the dialogs stay as they are. Every caller has to move together, or the build breaks. That includes LoginActivity's import and email/password checks, the several `isEmpty` call sites and the About screen's store link. Any remaining references to `d_2` still need a search. A test should pin down that `matches` still rejects a password starting with a digit and accepts one of 6 to 16 alphanumerics beginning with a letter.